The high-temperature warning screen no longer builds against the current shapes of the helpers it uses. The base fragment, the preference store, the interval-time popup, the reminder manager singleton, the alarm row model and the tip dialog have all changed their Kotlin-facing names or parameters, and the other callers are being brought in line. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: warning switch persistence, interval selection, the default custom alarm row and the turn-off confirmation dialog.

Today the fragment calls its collaborators through names they no longer offer. It passes `bindingInflater` and `viewModelClass` by name to `BaseVmFragment`. It writes `SpMMKV.highTempWarningEnabled` and calls `TemperatureReminderManager.getInstance()`. It opens `IntervalTimePopupHelper.show` with `items`, `selectedItem` and `onItemClick`. It builds the unset custom `AlarmBean` with `ringtoneFileName`, and it calls `DialogUtils.showTipDialog` with `content`, `leftText` and `cancelable`. The same move from Java-style getters to Kotlin properties and singletons is going on elsewhere. `TemperatureReminderManager` now reads `SpMMKV.reminderIntervalTime` and `DataBaseImpl.appDB`, and other screens call `SoundPlayer.instance`. The new settings activity passes its binding inflater and view-model class to its base positionally and reads `bean.ringTone`. So this fragment is simply out of step.

My approach is to adapt each call site to the current API and leave the logic alone. For the base class I pass the two constructor arguments positionally, the way the new activity does, so the fragment no longer depends on the parameter names. The warning flag becomes `SpMMKV.isHighTempWarningEnabled`. I keep both places that write it: the switch listener, which still writes before any confirmation, and the table observer, which mirrors `bean.switch`. The interval popup gets `intervalTimes`, `currentTime` and `onSelect`, and it still passes the selected index to `onIntervalItemClick`. The manager is reached through `TemperatureReminderManager.instance`. The placeholder custom row uses `ringTone = "ringstone02"` with 37.5 and the other flags unchanged.

The tip dialog needs the most care. Its parameters become `body` and `confirmString`, and there is no longer a `cancelable` argument to pass. I still need to check what `showTipDialog` does now by default. If it is not cancelable, tapping outside or pressing back would behave differently from before. The `onNo` path matters here too, because it re-checks the switch and relies on the listener running again with true.

I could add compatibility shims in the helpers, such as a `getInstance()` or the old parameter names, so the fragment would not need touching. That would keep two spellings of every API alive, though, and the rest of the codebase is clearly moving to the property and `instance` forms. Updating the caller is cleaner. Other users of these helpers that are not in front of me probably need the same renames, and a full build will show them.

The build passing is the main check. Beyond that, a test should confirm four things. Toggling the custom switch stores the value in `isHighTempWarningEnabled`. Choosing an interval writes `SpMMKV.reminderIntervalTime` and reaches the manager's `setIntervalTime`. A freshly inserted unset custom row carries `ringstone02` and `isSet = false`. Declining the turn-off dialog leaves the switch checked and the preference true.